In the new post-task wizard, pressing back on the title step brings up a question asking whether to skip. Tapping "Skip" does nothing: the dialog's confirm action is not connected, so the user stays stuck in the wizard. Confirming should leave the wizard the same way the close action does. The review screen's exit dialog has the same gap. This needs a regression test.

Right now the title step's layout passes onClose = exitAction and onDialogDismiss = dismissDialogAction to the shared scaffold. It passes nothing for the confirm button. So the exit dialog can be shown and dismissed, but confirming it has nothing to call, and the activity keeps running. The review screen has the same problem: onClose calls vm.handleExit(exitAction), but no confirm handler is given. The smallest fix is to route onDialogConfirm to the same exit path as onClose on both screens. I will not give the dialog its own exit logic, because "Skip" should mean exactly what closing means.

The test starts PostTaskV2Activity with null arguments, presses back through onBackPressedDispatcher, and finds the "Skip" text in the Compose semantics tree. The dialog probably renders in a window of its own, so I search both the activity's decor view and ShadowDialog's latest dialog. I then collect all semantics nodes from every ViewRootForTest. The text node itself may not carry the click, so I walk up the parents until one has OnClick, then invoke it. After idling, the test should check that the activity is finishing. That is the behaviour that is broken today. The review screen's confirm gets the same wiring but probably deserves its own check later.